AppRecommendDelegate still declares its public listener with the old MultiActionHandler type, which no longer matches the handler type the app-recommend flow is meant to use. Align the delegate's listener with the current handler type so callers can assign it without mismatches.

AppRecommendDelegate extends PreferenceState and exposes a public field, listener, typed as app.dialog.MultiActionHandler, next to searchFrom, which defaults to AppAnalytics.StartAppSearchFrom.HOME. The need is for this field to carry the MultiActionHandlerLibraryCases type from the same app.dialog package. The code that assigns or reads the listener probably already works with that type, so the old declaration is what stands in the way. The smallest fix is to retype the field and swap the import. I don't want to wrap or adapt the old interface, because that would only keep the mismatch around.

Since the field is public, I still need to check every place that sets or calls delegate.listener. They must pass an object of the new type, and the methods they call must exist on MultiActionHandlerLibraryCases. I also need to confirm nothing else in this file still refers to MultiActionHandler once its import is gone. A good test would build the delegate, assign a MultiActionHandlerLibraryCases implementation, fire a recommend action, and check that the handler gets the callback.